In the item view model for not-yet-reviewed entries, every access to the row's binding is cast by hand to FbNotreviewedListItemBinding, even though the class is already declared with that binding type. The casts are noise and hide the typing the base class already provides. The binding calls should read plainly, with the same behaviour.

FBNotReviewedItemModel extends BaseViewModel parameterised on FbNotreviewedListItemBinding. Yet in the click handler and in the method that enables or disables fbReviewRl based on canBeclicked, it still casts getBinding() to that same type before reaching the view. The casts are probably a holdout from when getBinding() returned a raw ViewDataBinding. If the base class now returns the type parameter, and I still need to confirm that, the cast is redundant and I can drop it. Sibling view models and fragments (FBPostDetailVM, FBTopicDetailViewModel, FBTopicListFragment and others) carry the same pattern, so I will clean them up together so the code stays consistent.

Behaviour must stay identical. fbReviewRl is still set enabled after a click and still follows canBeclicked, and the EventBus posts remain in the same order. There is no real logic to test. Compiling is the check, since a wrong generic type on getBinding() would fail to build rather than fail at runtime.